When a user posts a picture to their social feed and then opens it in the full-screen image viewer, the viewer's image address should serve exactly the picture the app uploaded: the scaled copy the app prepares before sending. Today that round trip is not guaranteed, so the viewer can load something other than what was posted. The wanted outcome is that the URL handed to the viewer returns the same bytes as the uploaded scaled image, so what people see matches what was shared.

In the social feed test, after following a post through to OnMediaViewImageActivity, I only check the activity class and that the poster's name "Amina Juma" appears. Nothing ties the image the viewer is given to the picture that was actually sent. The viewer receives its pictures as a serializable "list_image" extra holding ImageProfile entries, and the first entry's getImageUrl() is what it will load. I want to know that this address, when fetched, returns the very file the app uploaded.

The app writes its scaled upload copy into a ".cpthumbs" folder under AppConstants.StoragePaths.rootPath, with names beginning "image_mocha_". I pick the lexically greatest matching name with Collections.max, on the assumption that the newest copy sorts last; that is probably true if the names carry a timestamp, but I should confirm the naming before relying on it. An empty or missing directory would make listFiles return null or max throw, which is acceptable in a test since it signals the upload copy was never written. I compare against the scaled copy rather than the original gallery file because the app uploads the scaled one, so the original's bytes would never match.

The assertion opens the URL with a plain stream and compares all bytes with assertArrayEquals, using the URL as the message so a failure says which address was wrong. For that to work the fake backend in the test environment has to actually serve uploaded content at the URL it returns, and the post and viewer code must pass through that returned address rather than a local path or a placeholder; those other pieces probably need changes too, and I will check them. The test pins down byte-for-byte identity, not merely that some image loads.